The map page test suite has a test asserting that a low-memory warning dialog keeps appearing until the user ticks its option box and dismisses it. That expectation no longer fits how the map page should behave. The suite should stop requiring it, so it only checks behaviour the page is still meant to have.

Right now theLowMemoryWarningShowsUntilTheUserTurnsItOff starts the activity and takes page 0's child FragmentManager. It looks up the DialogFragment tagged "systemAlertDialog" and calls requireDialog on it. Then it clicks options_check and button_ok, leaves, starts again, and asserts that no fragment with that tag is present. So the test requires that the dialog exists on first start, and that ticking the box and pressing OK keeps it from coming back. That pins one particular first-run behaviour of the map page.

I'm deleting the whole test, not rewriting it. A partial version would still either require the dialog to show on first start or depend on the opt-out flow, and the suite should no longer demand either. The neighbouring tests, such as recreationKeepsTheCameraAndLayersAndThePageKeepsWorking, stay as they are. Once the test is gone, some imports (Dialog, assertNull, maybe FragmentManager) may be left unused, so I need to check whether anything else in the file still uses them.